Looking up feature IDs by name on XsdstructureAspect can fail when several threads do it at once. One thread may see the shared feature-name map before it is fully filled and get a missing entry. Lookups must always see a complete map, however many threads initialize it.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, assigns a new HashMap to it straight away, and then fills it with the feature names and their IDs. A second thread that arrives while the first is still calling put sees a non-null field, skips the init, and reads a partly filled map. It may miss entries such as "___deployUnit" or "___qualifiedNameOfType". A plain HashMap also has no safe-publication guarantee, so even a map that is finished may not be fully visible to other threads.

I plan to build the map in a local variable, fill it completely, and only then assign it to the static field. I will also make the field volatile so the finished contents are visible to any thread that sees the reference. Two threads may still both build the map, but each copy is identical, so the last write wins harmlessly. That is why I don't use synchronized here. I use the class-qualified name for the field because the local variable shadows it. A test should run initFeatureConstants on many threads at once and check that every thread then finds all thirteen feature names.